The schedule editor's callback class, SchedulePatchAction, is hard to read. Its constructor parameter and its callback argument carry meaningless names like i and obj, and its locals are called booleanValue, booleanValue2, i and i2, so a reader cannot tell which value is the enabled flag, which is the all-day flag, or which numbers are start and end minutes. The doc comment and inline comments refer to these opaque names too. I want the names to say what they hold, with behaviour left exactly as it is, so that anyone changing schedule editing can follow the code. The neighbouring callback classes should be brought in line the same way.

SchedulePatchAction is a G3.c_2 whose g method switches on kind. Kind 0 casts the argument to Boolean and passes onChange a copy of the schedule with that flag set, using mask 15. Kind 1 casts to Boolean as the all-day switch. When it is on, start and end are both 0, and ScheduleRowContent reads equal start and end as all day. When it is off, the schedule falls back to 1260 and 420 minutes, which is 21:00 to 07:00. That copy uses mask 25. Any other kind casts the argument to a Set of days and copies with mask 23. The logic is sound. The difficulty is that every name is positional, and the comments have to explain which parameter means what.

I am doing this as a pure rename, not a restructure. It would be tempting to split the kinds into separate classes or to give the copy$default masks and the 1260 and 420 literals named constants. Both would widen the change and put at risk the way other code constructs this class. Plain renames keep the argument order and the types, so behaviour cannot drift. The parameter becomes kind to match its field, obj becomes value, and the locals become enabled, allDay, start and end. The doc comment and the empty-set comment have to say value, or they will point at a name that no longer exists. The overload that takes app.runtime.Restorer and casts it to G3.c_2 only forwards its parameters, so it gets the same parameter name.

There are a few edge cases to keep intact. A wrong argument type still throws a ClassCastException, and the doc comment still promises exactly that. An empty set is still passed through unchanged for ScheduleEditorContent to prompt on. I must not introduce a local called onChange that shadows the field in a way that changes meaning. The existing local is already assigned from this.onChange, so that is fine.

The sibling callbacks, ToggleHandler, TextStateUpdater, ComposableSlot and OptionRows, use the same obj, obj2 and i naming. They should get the same treatment in the same pass: checked for the toggle argument, value, composerObject and changedObject, and state and switchIndex for the constructors. Their comments also mention obj or obj2 and need updating. Since nothing should change in behaviour, a test should pin down each kind. Kind 0 passes the Boolean through as the enabled flag. Kind 1 with true yields start and end of 0. Kind 1 with false yields 1260 and 420. The default kind replaces only the day set. A non-Boolean argument for kinds 0 and 1 still fails the cast.